When the traceability list screen for an item opens and the database cannot be opened, the "No existe Base de Datos" warning flashes and the screen closes immediately, so the user never gets to read it. The warning should stay up until the user acknowledges it, and only then should the screen close. The screen should also stop leaking database resources: the query cursor on a failed load, and the database connection when the screen is destroyed.

In onCreate, when AbrirBD() fails, the code calls Aviso with the "No existe Base de Datos" message and then calls finish() right after. Aviso builds an AlertDialog whose button only cancels and dismisses it. Showing the dialog does not block, so finish() runs at once and the activity goes away along with its dialog. The message is effectively never seen.

The fix is to remember that the screen must close, by setting a boolean field before showing the warning. The dialog's button handler then calls finish() after dismissing, but only when that field is set. Aviso is shared by other warnings in this screen, so a flag keeps those warnings from closing the activity. I prefer this to giving Aviso an extra parameter or a separate close-only dialog because it leaves the other callers unchanged.

In Listado, the Cursor is declared inside the try block, so the catch cannot close it when the query or row reading throws. I'll move the declaration above the try, starting as null, and close it in the catch when it is non-null. The success path probably closes it already; that still needs a check. I'll also add onDestroy to close myBDAdapter when it is not null, because the connection is never closed today. It can be null if setup fails early, hence the guard.

A test should confirm that with no database the dialog stays visible, the activity finishes only after the button is pressed, and other warnings still leave the activity open.